In FirstChargeDialog, images that are larger than the target size come out enlarged instead of shrunk, and images smaller than the target can end up at the wrong size. The method that scales a bitmap to a given width and height in dp should always produce a bitmap of exactly that size.

`setBitmap` builds a `Matrix` and picks `scaleX` and `scaleY` with a conditional. When the target size, `ViewUtil.dp2px(width)`, is larger than the bitmap, it uses target over bitmap, which is correct. Otherwise it uses bitmap over target. That is the inverse ratio, so a bitmap that needs to shrink grows instead. The upscale branch casts to float only after dividing. If `dp2px` returns an integer, which I still need to check, that division truncates, so a ratio like 1.5 becomes 1.

The scale needed to map the bitmap onto the target is always target divided by source, whichever is bigger. I'll drop the conditional and compute `dp2px(...) / (float) bitmap.getWidth()`, and the same for height. Casting the bitmap dimension means the division is done in floating point whatever `dp2px` returns. The `setScale` call and the filtered scaling that follows stay the same. A zero-sized bitmap would still divide by zero, as it did before.

A test should check three things: a bitmap larger than the target comes out at the target pixel size, a smaller one with a non-integer ratio does too, and a bitmap already at the target size keeps its size.